The square feed and other screens reach the event bus through different imports (`common.EventBusHelper`, `utils.EventBusHelper`) and different accessors (`get()`, `getChannel`). Consolidate them onto one shared bus, so that posts like "square_voice_stop" reach every observer from any screen.

In SquareAdapter, when a playing square post has an id, the stop event goes out through `common.EventBusHelper.get().with<VoiceStateVo>("square_voice_stop").setValue(VoiceStateVo(1, id))`. PublishMediaVoiceView posts the same key through a `utils` import, and LiveNewActivity uses `getChannel`. If those are separate helpers, each with its own channel map, a stop posted from one screen may never reach observers registered on another. The `util.EventBusHelper` singleton keeps one synchronized map of keyed MutableLiveData and exposes `getInstance()` and `with(key, type)`. I'm pointing every caller at it rather than keeping several helpers alive behind adapters.

Here that means swapping the import and calling `getInstance()` instead of `get()`. The early return on a null id stays, so no event is sent without an id. Other callers of the old helpers still need a look. A test should check that a value set on "square_voice_stop" from the adapter reaches an observer registered through `util.EventBusHelper.getInstance().with`.